This fragment's referral page code is hard to read and maintain because of naming slips, not faulty behaviour. The click-wiring method has a misspelled name. One comment names a non-existent subscriber call. A local variable is spelled like a type, and the id list has a vague name. There is also a leftover unused variable and some needless temporaries that are returned straight away. I want this tidied so the names and comments say what the code actually does. Behaviour must stay exactly the same: same requests, same view updates, same ordering.

The fragment loads mission data in a chain. The first step fetches bonus configs and maps them to a list of integer ids, then a flatMap fetches MissionData and fills the referral views. The private method that sets click listeners on progress5 and the other icons is called initProgressClickEevetn, which is a misspelling of "event". It is private and called once, from onCreateView, after the views are bound. I can rename it to initProgressClickEvent and update that one call site. No other file can reference a private method, so nothing else needs to change.

The comment above the Observable.create for the like/follow update says the emitter passes the body on through "subscriber.g". That is not a real method. The emitter calls onNext, and the rest of the comment already describes onNext semantics: a non-2xx reply passes nothing on, so the success step never runs. I'll make it say subscriber.onNext. That is a comment-only change.

In the map step, the list is called missionList, but it only ever holds item.missionInAppPromoConfigId values for apps that are not installed. The comment further down already calls them config ids. Renaming it to missionInAppPromoConfigIds makes the return value self-describing at each of its three uses: the early return on failure, the add inside the loop, and the final return. I'll also update the comment that says a non-1 code with a result "leaves missionList empty". The logic stays exactly as it is. That includes the odd check that only treats it as a failure when both code != 1 and result == null, and the body == null check that comes after body.code has already been read. I am not touching either in this pass.

In the MissionData success step, the local holding missioResult.userReferral is named UserReferral, the same as its type MissionData.UserReferral. Java resolves this, but it reads as a static access at every use: switchStatus, content, userReferralCode, leaderReferralCode, missionId, referralCount, missionTargetNumber. Renaming it to userReferral fixes that. I considered also renaming missioResult, since it has a typo too. I'll leave it for now to keep this change focused on the names that actively mislead.

In the two blocking fetch helpers, the one building the MissionData request computes userId from user.getUserId() and never uses it. Only accessToken goes into the call. Dropping it changes nothing observable. If user were null, the next line's user.getAccessToken() would still throw exactly as before, and getUserId is probably a plain getter. Both helpers also assign response.body() to a local and return it on the next line. Returning response.body() directly is equivalent. I'm keeping the error paths, the null returns and the IOException handling as they are.

There is nothing new to test, because this should be a pure no-op for behaviour. The check is that the project compiles and that no remaining reference to the old method name exists. Existing tests or a manual pass over the page should still show the same things as before. Clicking a progress icon should still trigger its handler. A load with a null userReferral should still leave missionId unchanged. A code-1 response should still yield only the uninstalled apps' config ids, in server order, to the MissionData request.